On the orders-to-book screen, the list loads in pages of ten as the user scrolls. When the user leaves (for example to book an order) and comes back, the list reloads all the rows it was showing in one go. After that, scrolling on goes wrong: rows that are already on screen come back a second time, and paging can stop too early. Coming back to the screen should refresh the rows shown, and scrolling further should bring only the orders that follow them, each order exactly once, until the list is complete.

The activity keeps its paging state in four string fields: nextPage, pageCount, currentPage and pageSize. Each reply sets them. pageSize becomes current * 10, so after page 3 it is "30", and onResume asks for page 1 at size 30 to reload everything shown. That reply is itself page 1, so currentPage becomes "1" and pageSize drops back to "10". nextPage comes from a reply that was computed at size 30. So the next scroll asks for page 2 at size 10, which is rows 11–20, rows the user already has. pageCount is also counted in pages of 30, so paging can end before the real last page of ten.

The cause is that a resume reload is handled as an ordinary first page. I want to read a page-1 reply with more than ten rows as the pages of ten it replaces. I get pages from the row count rounded up to tens, with a minimum of 1. When current is "1" and pages > 1, currentPage becomes pages and nextPage becomes pages + 1, capped by the page count. pageSize then comes from this.currentPage instead of current, so a later resume still reloads everything shown. The exact page count in pages of ten is not known from a size-30 reply. Multiplying the server's count by pages gives an upper bound, and the next ten-row reply sets the exact value.

I could keep asking at size 30 after a reload, or drop the list back to ten rows on every resume. The first mixes page sizes, so page numbers stop lining up with what is shown. The second loses the user's scroll position. Treating the reload as the pages it stands for keeps later requests at size 10, and the existing page-to-row mapping stays valid.

Edge cases. A normal first load of ten or fewer rows gives pages = 1, and the state is left exactly as the server sent it. A reload that comes back short, because orders dropped out, still rounds up. For example, 29 rows give pages = 3, so the next request is page 4. With the booked order gone, the rows after those 29 start at row 30, and page 4 at size 10 starts at row 31. That looks like one order can still be skipped, and I need to check this before I rely on it. An empty reply still gives pages = 1. The min against the enlarged pageCount stops nextPage from passing the bound.

The test needs a handle on the fake backend so it can add 34 copies of order 1 (35 orders in all) and later mark order 1 as booked. The setup will keep what Backend.start() returns. The test scrolls through three pages to 30 rows, then pauses the activity, sets order 1's status to "3", and resumes it. It waits until the first row is the first copy, then scrolls to the end. It asserts exactly 34 rows with 34 distinct customer names. This checks that no row is duplicated and that the last four orders arrive after the reloaded thirty.